PhraseSetActivity still casts every findViewById result explicitly, as in (RecyclerView) and (TextView), even though the call now infers its return type. These redundant casts clutter the code and trigger lint warnings. They should go, and the activity's behaviour should stay exactly the same.

In PhraseSetActivity, rvGreet and tvSave are assigned from findViewById with explicit casts to RecyclerView and TextView. The generic findViewById already returns the type the assignment target needs, so these casts add nothing. They are noise that the IDE flags as redundant. The same cleanup is going on in the neighbouring activities. PointsRechargeActivity drops its findViewById casts, including the ones inside its ViewHolder setup, and a no-op self-assignment of intentionJob is removed elsewhere. So I'll keep this file in step with those.

I'm only dropping the casts. I won't switch to fields on the existing binding, even though binding.ivBack is already used right here. That would be a broader refactor and would need the binding to expose those views, which I'd have to check. The inferred type comes from the field declarations, so the fields must stay typed as RecyclerView and TextView. There is no behaviour change and nothing new to test. A compile and a quick check that sorting and saving still work are enough.